The HTML-to-spans parser mishandles several common inputs. Small inline base64 images do not show, because short sources are always treated as file paths or URLs, and a large image that runs out of memory while decoding is never retried. `&nbsp;`, `&apos;` and numeric entities above U+FFFF (such as emoji) come out wrong. List numbering and nesting carry over from the previously parsed document. `<br>` inside asides adds stray line breaks, `h6` is not placed on its own line like other headings, and page-break text can leak into later output. All of these should render correctly.

The image branch picks a loading strategy from the length of `imgSrc` alone. Anything under 512 characters goes down the path-or-URL route: it loads only if it starts with "http" or names an existing file. A tiny data URI, like a one-pixel spacer or a small icon, fits under that limit and never reaches the base64 decoder. I'll add a second condition: the short-path branch runs only when the source does not contain "base64,". I check `src` with `indexOf(...) <= 0`, which keeps the path branch when the marker is absent. The odd case of the marker sitting at index 0 also stays on that branch, and it is probably unreachable because a data URI starts with "data:". I prefer this to changing the length threshold, because any threshold would still misroute some short data URIs. In the same area, the decode retry with `inSampleSize = 2` is guarded by `catch (Exception e)`. `BitmapFactory` signals memory exhaustion with `OutOfMemoryError`, which is an Error and not an Exception, so the retry never runs when it is most needed. Catching both makes the half-resolution fallback do its job.

Entity decoding handles `&gt;`, `&lt;`, `&quot;` and `&amp;`, but not `&nbsp;` or `&apos;`, which are very common in real content. I'll map them to U+00A0 and an apostrophe. The important point is order: both replacements have to run before `&amp;`. Otherwise `&amp;nbsp;` would first become `&nbsp;` and then be decoded again, which is wrong. For numeric entities the code stores the parsed value in a `char`, which silently truncates anything above U+FFFF, so an emoji like `&#x1F600;` turns into an unrelated BMP character. I'll keep the value as an `int` and use `appendCodePoint` when `Character.isValidCodePoint` accepts it. Out-of-range values keep the old `(char)` cast, so those inputs behave as before and only valid supplementary code points change. The fallback of 32 for unparseable codes stays as it is.

The reset block at the start of a parse clears aside and page-break state but leaves `listLevel`, `listCounter`, `listType` and `listStack` alone. If one document ends inside a list, or has unbalanced list tags, the next document starts with the wrong numbering or indentation. I'll reset all four alongside the others.

For `br`, the start tag always appends a newline and records it in `lineBreaks`. Inside an aside the surrounding content is being handled differently, and these breaks show up as stray blank lines in the main flow. I'll skip the break while `inAside` is set. I still need to check how aside text is collected, to confirm nothing inside the aside relied on those newlines.

In the page-break handling, `pendingText` is cleared only inside the inner branch that appends the `ScaledTextWidth` span. When that branch is not taken, the accumulated text survives and gets attached to a later page break. Moving the clear outside the inner condition, next to `pageBreakPending = false`, ties its lifetime to the pending break itself.

The heading check accepts `h0` through `h5`, so `h6` does not get its own line. I'll widen the upper bound to '6'. Tests should cover these cases:
- a short `data:image/png;base64,...` source decodes to a bitmap
- `&amp;nbsp;` stays as literal text, while `&nbsp;` and `&apos;` decode
- `&#x1F600;` produces a surrogate pair
- an out-of-range numeric entity still yields a single char
- a second parse after an unclosed list starts numbering fresh
- `<br>` inside an aside adds no newline
- `h6` starts and ends on its own line